On the ship release screen, two things misbehave. First, if the user picks a start date later than the end date, the error toast shows and the date text clears, but the previously chosen dates stay in memory and the submit button's state is not refreshed. The form can then look empty yet still be submittable with stale dates. Second, the province/city picker is filled from a background load that writes straight into lists the UI may already be reading, which risks inconsistent or crashing pickers. Invalid ranges should fully reset the dates, and the picker should only ever see complete data.

In the date range callback, when the start is after the end, the code toasts "开始日期不能大于结束日期" and blanks `timeTv`. It leaves `startDate` and `endDate` as they were and never re-evaluates the submit button. I'll clear both fields to empty strings and call `updateSubmitState()` so the button reflects that no valid range is chosen.

`loadProvinceData` runs off the main thread. It assigns `provinces` immediately and then appends into the shared `cities` and `areas` lists one province at a time. Anything on the main thread touching those lists mid-load sees partial data, and the lists are mutated across threads without any handoff. The existing comment relies on the `loadThread` null check to avoid repeated appends. Rather than adding locking, I'll build `cityList` and `areaList` locally, then post a runnable to `handler` that swaps in all three references at once. Because the runnable is posted before `sendEmptyMessage(2)` on the same handler, the swap should probably land before the message-2 handling, which presumably sets `dataLoaded`.

The picker was probably given its data once, possibly before loading finished. So at click time, when `dataLoaded` is true, I'll call `optionsPicker.setPicker(provinces, cities)` before restoring the selection indices. That way it always shows the finished lists.

Tests should cover two things. An inverted range must leave `startDate` and `endDate` empty with submit disabled. Opening the picker after loading must show every province with its full city list.